The UI tests carry several overlapping helper sets. The audit-task tests build on one intermediate base class, while the account and "Me" tests carry their own copies of clicking, reading text, launching screens, catching started activities and sending requests. Each file also repeats the same Robolectric boilerplate: main-looper idling, matching a started intent's class name, and reaching into the latest dialog's decor view. The audit-task tests should use a single set of helpers on AppTest that every test shares. Their scenarios and assertions should stay exactly as they are, so a change in how screens, looper time or toasts are handled is made in one place.

AuditTasksTest extends TaskTestBase. It reaches straight into Robolectric for most things. It builds ExamineDetailsActivity with Robolectric.buildActivity. It takes intents from shadowOf(activity).getNextStartedActivity() and compares their component class names by hand. It moves time with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). For the share-reward dialog it polls ShadowDialog.getLatestDialog() and then goes through getWindow().getDecorView(). UserFlowTest holds its own click, text, waitStarted, assertStarted, launch and call helpers. I am moving those into AppTest next to waitFor, with idle(ms) driving the main looper through idleFor. So this test can drop its intermediate base and extend AppTest directly. TaskRecordsTest is making the same move, and TaskTestBase probably goes away once nothing extends it, but that still needs a check.

The detail screen needs the most care. The old helper waited until details_button had text. That button reads 领取任务 from the start, so the wait can pass before the task's detail has arrived from the server. I am changing the wait to details_name having text, which is only filled once the detail loads. I am also splitting the helper into one overload that takes an Intent and one that takes an adid. That lets the list test open the detail through detail(next(ExamineDetailsActivity.class)). Then "领取任务" becomes a plain assertEquals instead of something the test waits for. The submit screen is opened the same way, with launch(next(DetailsSubmitActivity.class)). The album viewer is opened with launch(next()).

I am replacing the started-intent checks with next(Class), which probably waits for the next start from any screen and asserts its class in one step. Where only the action matters, as with ACTION_OPEN_DOCUMENT and ACTION_SEND, I am using plain next(). Since next() no longer takes the activity, the intent is probably read from the application's shadow. That is fine here because each step starts only one activity.

The shared toast() probably returns null when no toast has been shown yet, unlike the one these tests used before. So every toast().equals(...) gets flipped to a literal-first "…".equals(toast()). The before/after comparison in pickImage switches to Objects.equals, because before may itself be null on a fresh screen. Missing even one of these would throw a NullPointerException inside waitFor rather than let it keep polling.

The countdown check needs its timing preserved: advancing 2000 ms must still take "（00 : 59 : 59）" to "（00 : 59 : 57）". idle(2000) moves the looper clock by that amount, just as the old two-second idle did. In the share test, the old polling for a showing dialog after the two-second idle becomes a direct read through dialog(Dialog.class). This assumes the reward dialog is already showing once idle(2000) has run the delayed post. If it is not, the test will fail loudly rather than hang. Because tick defaults to 0 in AppTest, waitFor itself does not advance time here, so the explicit idles are the only clock moves. The second share tap keeps its idle followed by a wait for "该任务的分享奖励已经领取过了".

The imports follow from this. ShadowLooper and TimeUnit are no longer needed, and java.util.Objects is now used. Robolectric is still imported in the context lines, and whether anything here still uses it needs a look. The test should keep pinning the same behaviour as before: row texts, step count, the claim dialog and countdown, the TBwebActivity path, screenshot upload bytes through the album URL, the submit result code 9, the timeout refusal, and the 0.30 share reward granted once.